Shift-clicking in an item port's screen currently does nothing. The menu's quick-move always returns an empty stack, so a player can't shift-click items out of the port into their inventory, or from their inventory into the port, as they can with any ordinary container. Moving port contents one stack at a time by dragging is tedious, and port slots can hold more than a normal stack, so manual handling is worse still. Shift-click should move a port slot's stack into the player's inventory and a player's stack into the port, and should do nothing when nothing can move.

Right now the menu's quick-move override, m_7648_, just returns ItemStack.f_41583_, the empty stack, whatever the slot. The menu does build an ItemPortContainer over the port's handler, but only as a local in the constructor. So I'll keep it as a field, `container`. That lets quick-move tell port slots from player slots by comparing the index against container.m_6643_(), and reach the handler through container.getHandler().

The two directions can't be handled the same way. Going from the port to the player, I can use the usual m_38903_ move over the range from container.m_6643_() to f_38839_.size(), filling from the end, so the stack lands in the hotbar first. Going into the port, I don't want m_38903_, because a port slot's count may exceed a normal stack, and the vanilla merge caps at stack limits. Instead I insert through the handler with ItemHandlerHelper.insertItemStacked, which respects the port's own limits and stacks onto matching slots. A port slot hands out a copy of its contents, so shrinking the returned stack in place proves nothing. I take a copy of the original first, and then set the slot to whatever is left with m_5852_. If the count hasn't changed, I return the empty stack. That also stops the caller's repeat loop, since a non-empty return makes vanilla call quick-move again. Otherwise I return the original copy.

One edge case is a full inventory or a full port, where nothing moves and the result should be empty. Another is a stack larger than 64 leaving the port, where m_38903_ only moves what fits and the rest goes back into the slot. A test should put 40 items in port slot 0 and shift-click it. It should then find the handler's actual count at 0 and all 40 in hotbar slot 8. Shift-clicking the menu's last slot should move them back. A further click on that now-empty slot should return empty.